Reporting a video from the detail screen always files the report against the same hard-coded video ID, not the video being watched, so reports land on the wrong item. Also, the key-down handler delegates to the key-up handler of the parent class, which is wrong.

When the user picks a reason from the report sheet, the click handler calls VideoAPI.reportVideoRequest with the literal string "21" as the video ID. The reason text comes from SheetDialogUtil.REPORT_TXT[which - 1], so that part follows the user's choice. Only the ID is stale, probably left over from testing. The fix is to pass the current video's ID. Video.getId() returns a long and the request takes a string, so I concatenate it with an empty string. I assume video is set by the time the sheet can open, since the screen is built around it, but that still needs a look. A test should check that the report request carries the displayed video's ID.

Further down, the onKeyDown override ends by calling super.onKeyUp(keyCode, event). That sends key-down events to the parent's key-up handling. It should call super.onKeyDown so the framework's normal key-down behaviour, such as back handling, stays consistent. The case that finishes the activity breaks out of the switch before that call, as before.